The note editor's Java-side callers expect a set of static entry points on NoteEditorKt that the object does not yet provide. These include the save/back action, the archive action, the save retry continuation, the flag toggles and the editor's restart lambda. As a result, undo history, the back and archive exits, retried saves, flag toggles and recomposition of the editor screen cannot reach the Kotlin editor logic.

Leaving the editor, by back or after archiving, should work the same way every time. Dictation stops, the note is saved, an empty new note is discarded, and the back callback runs once.

NoteEditorKt is the object that collects the editor members that Java code and ColorPickCallback call statically. Today it carries things like the checklist change that pushes the old text onto the undo stack and queues a save. Several Java classes already dispatch into it, though, and find nothing to call. NoteSaveAction needs the undo-history push and the back action. NoteArchiveAction's case 0 needs a way to close the editor after archiving. The resume state RetryContinuation needs NoteEditor.saveChanges. StateToggleAction cases 12 and 13 need to set a boolean flag state. TitleBarLambda needs to restart editor.NoteScreen on its composer.

I want thin @JvmStatic forwarders on NoteEditorKt rather than reworking each Java caller to reach the top-level Kotlin functions. The callers hold raw, untyped MutableState and Map fields and pass them positionally. Parameters typed MutableState<*>, Map<*, *> and Any? accept exactly that, and the casts happen once inside Kotlin. Dictation comes in as Any?. I cast it to a nullable dictation.DictationManager and use a safe call to stop listening, so a screen with no dictation manager still leaves cleanly. The sync status arrives as State<*> and is cast to State<app.sync.SyncStatus?> for NoteDiscardLambda. The finished flag is cast to MutableState<Boolean>.

The back exit stops dictation first. It then launches NoteDiscardLambda on the given scope with the route id, app, job, edits, note id, the note's states, the status, the back callback wrapped as a lambda, and the finished flag. That lambda handles saving the note, dropping an empty new one, and running the callback once, probably guarded by the finished flag. The archive exit should behave the same way, so the close-after-archive entry simply delegates to the back exit instead of duplicating it. The saveChanges bridge takes nullable arguments because the continuation's fields are nullable. It asserts them non-null and forwards the immediate flag and the continuation unchanged. A null there means the resume state was built wrong, and failing at that point is clearer than failing deeper down. The flag setter casts to MutableState<Any?> and assigns the boolean.

The NoteScreen bridge takes the callbacks as V4.c_2 and V4.a_2 and the composer as e0.s_2, because that is what TitleBarLambda hands over. It wraps them in Kotlin lambdas and runs editor.NoteScreen through composer.call, which needs the e0.call import. The changed and defaults integers are accepted to match the caller but are not forwarded. I still need to confirm that nothing relies on them. The pushHistory bridge takes two ArrayDeque<*> stacks and forwards to app.ui.notes.pushHistory.

Other code moves with this. NoteSaveAction switches its undo and redo fields from collections.Action to kotlin.collections.ArrayDeque so they match the history bridge, and NoteArchiveAction's constructor takes ArrayDeque in the same places. LoadNotesCoroutine gains an optional closed state, so that NoteTrashAction 1 runs finishLoading instead of loadNotes. The overflow-menu entries also get their own Kotlin home. Anything else that still builds those actions with Action types needs a look.

Tests should cover the following:
- The back exit stops an active dictation before the save runs, and copes with a null dictation.
- An empty new note is discarded rather than saved.
- The back callback fires exactly once, even if back is pressed twice.
- Archiving closes the editor through the same path.
- The flag setter writes true and false.
- The saveChanges bridge passes the immediate flag through unchanged.